When the vehicle lookup comes back with no vehicle, the verify-telematics screen is left showing its loading indicator indefinitely, because nothing updates the view. The loading state should always be switched off once the result arrives, even when there is no vehicle, so the user is not stuck on a spinner.

Right now the presenter gets the contract view and bails out early if either the vehicle or the view is null. The null-view case is fine, since there is nothing to update. The null-vehicle case skips everything, including showLoading(false), so the spinner never goes away. The rest of the flow, vinPresentOnSxm, verifyTrials and vinEligibleForTrial, does need a real vehicle, so it cannot just run unguarded.

I'll split the guard. The early return stays for a null view only. Then showLoading(false) is called unconditionally, and a second early return for a null vehicle sits before the vehicle-dependent calls. The comment above the guard also needs updating so it no longer says the view gets no update. A test should cover three cases. With a null vehicle, showLoading(false) is called and none of the vehicle methods run. With a null view, nothing throws. With a real vehicle, the existing sequence runs as before.